Inside a cloud folder, renaming a file does not reliably take effect. When a user opens a folder from the cloud screen, the folder's files should be listed. Switching to edit mode, picking one file and renaming it from the bottom bar should then change that file's name in storage for that folder and show the new name in the list, with the other files left untouched. Folder file management is a core part of the cloud drive. Nothing today checks this flow from end to end, so breakage here goes unnoticed.

When CloudFileManagerActivity opens, it parses the "cloud_item" extra into a CloudDataItem and stores item.id as its own tid. It also sets the title, swapping a stored "默认" for the localized default text, and takes the folder's data. The state object it works with never receives that tid. Whatever reads state.tid, most likely the rename request or the reload after a rename, therefore runs without the current folder's id. So the rename either misses the folder's record or the refreshed list comes back wrong. I still need to check exactly which call reads it.

The smallest fix is to assign state.tid at the point where tid is set from the intent, so both always agree for the opened folder. I could pass tid explicitly into every state operation instead, but that touches every call site. It also leaves the same trap open for the next operation someone adds. Setting it once at entry keeps the activity's existing flow as it is, and the title logic does not change.

The test needs to drive the real path, not poke the activity directly. It should create an account, look up its userId, and seed a "Warranty cards" folder with two files, kettle.pdf and lamp.pdf, whose tid is that folder's id. Then it logs in and opens the cloud screen. On the small test screen the folder is the second row and sits below the fold, so the test scrolls the recycler view before tapping it. It should assert that the front activity is CloudFileManagerActivity and that both file names show. Next it enters edit mode through ivOpe and "Edit", picks lamp.pdf, taps "Rename", types "desk lamp.pdf" into et_input and confirms. The test should pin down both the stored outcome and the visible one. The stored names under that tid must be exactly kettle.pdf and desk lamp.pdf, which catches a rename that lands on the wrong file or leaves the old name behind. The list must also show the new name.